The chat screen's emoji panel and its event handling are wired against the wrong classes. The activity mixes up which emoji view, category, theming, recent-emoji and click-handler types it uses, and it subscribes to incoming socket messages through a bus other than the one the rest of the app posts to. The screen probably does not build, and if it did, chat messages might never arrive. I want the chat screen to set up its emoji panel from the app's own emoji components and the category data, and to receive socket events on the main thread while it is started.

Today the chat activity builds its emoji panel by hand. It creates a theming object from three resource colours, makes recent and variant helpers from the root view's context and a search helper, loads the emoji registry, and creates one tab per category labelled from that category's names map for the current language code. A missing name becomes an empty string. The emoji view comes from the vanniktech package, but the binding now exposes the app's own emojicore EmojiView. The categories are typed as the app's EmojiGroup, and the theming class is the app's Theming. These types probably do not match what the registry and pager adapter now hand back, so the activity and its collaborators disagree.

The event wiring has the same problem. The activity registers with MessageBus in onStart, unregisters in onStop, and marks onWebSocketModel with OnEvent. If the socket layer posts through greenrobot's EventBus, as I expect, this screen never hears anything. The fix is to register and unregister on EventBus.getDefault() in the same two lifecycle methods, so delivery still only happens while the screen is started. The handler gets Subscribe with the main thread mode. I still need to check the ThreadMode import. Its import line is not among the ones I'm touching, so it has to resolve to greenrobot's enum, or the annotation will not compile.

For the emoji types, I'll follow what the registry and the binding expose rather than add adapters. The view becomes app.emojicore.EmojiView, matching ChatInputBinding. Categories become vanniktech's EmojiCategory, read from emoji.EmojiRegistry.categories, and labels come from getCategoryNames(). Theming becomes EmojiTheming with the same constructor arguments. The recent-emoji holder becomes TaggedHolder, and the click callback passed to EmojiPagerAdapter becomes CallbackDispatcher, keeping the integer argument 29 and the emoji view. I could wrap the old types around the new ones, but that would leave two parallel emoji models in the codebase with nothing to gain.

Two calls use short, unclear names: emojiPager.b(...) to attach the PageChangeListener, and binding.recyclerView.j(...) to attach the ScrollListener. The intent is plainly to add a page-change listener and a scroll listener, so I'll call addOnPageChangeListener and addOnScrollListener, which ViewPager and RecyclerView provide. The emoji view's fields t, x, z and s, and the hard-coded view ids passed to findViewById, have unclear names too, but they still line up with the view. I'll leave them as they are, though it is worth confirming that the new EmojiView declares those fields and that the ids still exist.

Edge cases to keep intact: the language-code lookup has to keep its empty-string fallback, since getCategoryNames() may lack an entry for some codes. The tab count still depends on the number of categories plus the recent, search and optional backspace slots. The binding also gains an emojiToggle field that aliases the title view, so any toggle code can read it under that name. The title's click listener here stays as it is. Other callers of the old bus annotation or the old emoji types elsewhere still need a look. Any other file that posts through MessageBus would now be out of step with this screen.

A test should check three things. First, the screen receives a posted WebsocketModel on the main thread after onStart and stops receiving it after onStop. Second, the emoji panel creates one tab per registry category, with an empty label when the language has no name. Third, both the page-change and scroll listeners are actually attached.